On the second registration screen, the animated gradient background never actually appears on the root view. Also, when the user leaves the screen, the countdown thread and its handler keep running, so stale updates may fire after the activity is gone. The background should show, and the countdown should stop cleanly on exit.

Right now the background setup builds a GradientDrawable, gd2, with left-to-right colors and hands it to MyDrawableTools.setAnimationColorBackground. Nothing ever assigns gd2 to register_rootv, so the animation probably mutates a drawable that is not displayed. The fix is to set gd2 as register_rootv's background before starting the animation. That way the colors the helper changes are the ones on screen. I'm not rewriting the helper, because it already takes the drawable as a parameter.

For teardown, the countdown runs through the isCounting flag, a thread held in count, and handler_time. The activity has no onDestroy, so the thread can keep posting to the handler after the activity is destroyed. I'll add onDestroy. It clears isCounting, interrupts count if it is non-null (it may never have started), removes all callbacks and messages from handler_time, and then calls super. Whether the thread loop actually exits on interrupt and on the flag still needs a look. A test should check that the background is gd2 and that no handler messages remain after destroy.